The home-screen widget always labels its last refresh time with "today", even when the data was fetched on an earlier day. A widget last updated two days ago still reads something like "3:05pm today", which misleads people about how fresh their balance is. When the fetch happened on an earlier day, the label should show that day's date instead, for example "3:05pm 17 dec". The frame animation also has a problem: each per-frame widget update seems to grow heavier as frames play. Each update should carry only the current frame.

In showLastFetchDate the code formats the stored request time, parses it back, formats it as "h:mma", and then appends " today" unconditionally before lowercasing. Nothing ever compares the fetch time with the current day, so a stale fetch is shown as if it happened today. The list factory's refresh-time code has the same hard-coded suffix, so both places need the same fix or the two surfaces will disagree.

I'll reuse DateHelper.remainingDays on the parsed date. When it returns 0 the fetch is from today and " today" stays. Otherwise I append the date formatted as " d MMM", and the existing lowercasing turns "Dec" into "dec". I prefer calling the helper over writing a second day comparison inline, so "today" means the same thing as elsewhere in the app. One thing I still need to check is what remainingDays returns for a past date, in particular whether its sign or rounding ever yields 0 for yesterday. " d MMM" also uses the default locale, the same as the existing time formatter, so that behaviour does not change.

The animation loop mutates one RemoteViews object. On every frame it calls setBoolean on the refresh button and setImageViewBitmap on the image, then sends it with updateAppWidget. RemoteViews queues actions, so each send probably carries every earlier bitmap action as well. With 20 frames the payload keeps growing. My fix is to clone rv for each frame and apply only that frame's enabled state and image to the copy. The base views stay free of frame actions, and each update carries a single bitmap. The refresh button is still enabled only on the last frame, and the 100 ms spacing stays.

For tests, the shadow widget manager should keep a copy of the last RemoteViews it was sent. The test can then check that the sent views' estimateMemoryUsage equals the byte count of the displayed frame's bitmap, which proves no earlier frames came along with it. The existing check that the refresh button ends up enabled still applies. The date suffix also deserves coverage for both a same-day fetch and an earlier-day fetch.